When a player respecs their skill tree from the skill tree UI, the only feedback is a status line inside the page. Respeccing should also raise the same on-screen corner notification the respec command gives, stating how many points were refunded. That way the feedback matches across both paths and fits the other cultivation notices.

Today the respec branch in SkillTreeUIPage reapplies modifiers through SkillTreeManager.applyModifiers. It then calls setStatus with the respecDone text, with the refunded count passed as "points" and the POSITIVE palette colour. Nothing else tells the player. The respec command is getting a corner notification through CultivationNotices.sendNotification. The page should do the same, so a UI respec and a command respec look alike.

I'll call CultivationNotices.sendNotification with playerRef and the shared primary and secondary keys "server.cultivation.notice.respec.primary" and "server.cultivation.notice.respec.secondary". The secondary gets the same "points" param that was passed to setStatus. The call goes right after setStatus inside the successful branch, so the else branch that returns early still sends nothing. The in-page status stays as it is, because the notification adds to it and does not replace it. Whether the Notice-Notifications-Enabled setting mentioned in CultivationNotices' documentation is checked inside sendNotification still needs a look. A test should check that one notification with the refunded count is sent on a successful UI respec, and none on the early return.